Several new tests need to feed camera packages through CameraJson: import through the document picker, the decode refusals, and probably more. Today each test would have to write out a full package by hand, with every required camera field. Tests need a short shared way to build a valid package and change one field at a time, so each refusal case stays easy to read.

This shared test helper file already holds the `app` accessor, `ComposeTestRule.start()` and `waitForText`, which CameraDataTest uses. I am adding two builders here so the new test classes can share them. The first builds one camera as a JSONObject with all the fields a package camera needs: id, sourceId, source, latitude, longitude, cameraType, createdAt, updatedAt, sourceUrl and license. sourceUrl includes the id, so each record stays distinct. The second wraps any number of cameras with a schemaVersion, which defaults to 1.

Because the camera is returned as a mutable JSONObject, a test can call `.put` to break one field, such as a latitude of 90.5, demo set to true, or a Flock type with the wrong vendor, and leave the rest valid. The version parameter lets a test ask for version 2 to hit the unsupported-version refusal. Passing the same id twice tests the duplicate-ID check. The sourceId "test", the source "Test source", the URL and the license should match what the `camera(...)` fixture saves, probably, because StorageRulesTest expects exactly those values in the source row.